The Shopify product search handler still expects the old response and log-builder types from the `shopify` package. The API client and the sibling product callbacks now use a different response wrapper and logging session, so this handler no longer lines up with the objects it is actually given. It should accept the same response and session types as the other Shopify callbacks, so that search results and failures reach the `ResultCallback` as before and failures are still logged.

Right now `ShopifySearchHandler` casts its argument to `shopify.ApiResponse`. On `ApiResponse.ApiSuccess` it reads `result.success`. If that flag is set and `AppInitializer.isIgnorableError` says the error is not ignorable, it logs through `ShopifyErrorLogger.logError` under "Shopify"/"getShopifySearchProducts" and posts a `SearchFailureTask` with code 2 on the UI thread. The other callbacks, such as `AllShopifyProductsCallback`, `ShopifySearchCallback` and `ProductsByCategoryHandler2`, are moving to `ca.b_2` as the response, `ca.b_2.b_3` as the success case and `ca.o_2.fa_2` as the log session. With that move, the cast in this handler would probably fail, and its constructor would not match whoever builds it.

I'll change the field, the constructor parameter, the local variable, the cast and the `instanceof` check to those types. The flag read becomes `a.a` on the success case, the same access the sibling callbacks use. Those names are unclear, so I'll keep the comments explaining the intent. The branch logic stays exactly as it is, including the `isIgnorableError` check, the log arguments and the failure code 2. The point is to adapt the types, not to change behaviour. The old `shopify` imports go away. Every place that constructs this handler still needs a look so it passes the new session type. A test should check three cases:
- A success response with the flag set and a non-ignorable error logs once and posts the failure task.
- An ignorable error takes the normal result path.
- The cast accepts what the client actually emits.